The feed ad loader carries small bits of redundant code: a needless string conversion on the movie URL, and a throwaway `prepared` local repeated in the retry runnable, where it shadows the outer one. Tidy these up as part of an SDK-wide cleanup, with no change in loading behaviour.

Right now the loader calls `toString()` on `config.getAd().getMovieUrl()` before passing it to `AdFileCache.getInstance().download`. The URL is probably already a `String`, which I still need to confirm, so the call adds nothing. The load path stores `prepareAd()` in a local `prepared` just to test it once. The scheduled retry runnable declares its own `prepared`, which shadows the outer one and makes the code harder to read. I'll test `prepareAd()` directly in both branches. That keeps the contract stated in the comment: one outcome per request, with the failure reported only after the delayed second attempt and carrying that attempt's `lastError`.

One edge case is a null movie URL. Today `toString()` would throw there, and only `AdError` is caught. Afterwards the null would reach `download`, so I need to check how `download` handles it. Tests should pin down two things. A first-attempt success notifies load finish without scheduling a retry. Two failures produce exactly one error, using the second attempt's error.